The LED and device-control screens are full of redundant code: String.valueOf in concatenations, boxing wrappers, a bare 0 passed as a colour, comparisons against true or false, needless casts, and an override that does nothing. The code should read cleaner without changing what gets sent or drawn.

In Dialog_ControlDevice, a touch that slides outside the button clears the highlight by passing the literal 0 to setBackgroundColor. Color.TRANSPARENT is the same value and says what is meant. When the press is accepted, the command suffix is built as "03" plus String.valueOf(DeviceSelectIndex). Concatenating the int directly produces the same decimal text, so the payload passed to SendCommandCode does not change. This is part of a wider sweep over the same habits. Fragment_LED's "19"/"20" commands and its setTag(Integer.valueOf(...)) calls change the same way. So do Class_ColorView's "13"/"16" commands and its float casts, plus its invalidate override that only calls super. Class_Handler's == true/false checks and its Integer.valueOf parsing also go.

Every edit must keep behaviour identical. Tags stay Integer objects, so the listeners' (int) casts still work. The string payloads stay digit-for-digit the same, including a multi-digit index, which String.valueOf and plain concatenation render identically. Dropping the float casts is fine only if BrightnessOffset and the other operands are already float, which I should check. A test should assert that selecting device index n still sends "03" followed by n for SendCommandCode(1005, 4, …).